The cart screen's binding class no longer builds. Other parts of the cart module and the shared components library have moved on: the cart UI state type and its loading property, the view model's cart flow and promo-savings helper, and the shared view helpers for visibility and text now look different from what this class expects. Please bring the binding back in line with the current APIs so the cart screen compiles again. It should behave exactly as before: empty state, promo rows, pincode text, order total, cart details and the loader must all show and hide as they do today.

Right now the binding refers to APIs that no longer match the rest of the project. It imports `CartUiState` and reads `isLoading` from it in two places: the uiState registration block and the later path that runs when `uiStateFlow` is non-null. It declares the view model's cart as `StateFlow<Cart>`. It calls `CartViewModel.getSavedAmount(cartValue)`. It routes every visibility update, and the pincode text, through a `ViewBindingAdapters` object in the components util package. Since nothing else in the project changes alongside this class, those names are probably what drifted, and this class is the one left behind.

The fix follows the code that exists now. The state type becomes `CartUIState` and its flag becomes `loading`. The cart flow becomes `StateFlow<Cart?>?`, which probably matches a view model that can hold no cart. The savings helper becomes `CartViewModel.getPromoDiscount`. Visibility goes through the `setVisible` extension on each view.

I could add a small `ViewBindingAdapters` shim or type aliases for the old names instead, but that would keep two vocabularies alive just for one class. Calling the current APIs directly is cleaner.

For the pincode text, I use `TextViewBindingAdapter.setText`, the same call every other text view here already uses, instead of the old `setTextValue`. It is written fully qualified, which looks odd next to the unqualified calls. I should check that it resolves to the same adapter already imported and doesn't pull in a second one.

The behaviour has to stay the same, so a few things need checking before I trust the swap:
- **`setVisible`:** it must map `false` to the same visibility the old `setVisibility` used. If one used GONE and the other INVISIBLE, the layout around the empty view, promo rows and loader would shift.
- **`setText` vs `setTextValue`:** if the old helper did anything beyond setting the text, such as formatting or handling null specially, I would lose that for the pincode field.
- **`getPromoDiscount`:** it has to return the same kind and meaning of number that `savedAmount` held. It feeds `savedAmountLabel`, and the existing comment says it falls to 0 when there is no view model.
- **Nullable cart:** `cartValue` is already assigned from `cartFlow?.value` and null-checked below, so a nullable `Cart` fits without new branches. I should confirm the `cartMissing`, `cartPresent` and `cartEmpty` derivations still treat a null value the way they did.

The structure stays as it is. The dirty-flag masks `0xeL` and `0xdL`, the `visibilityFlags` guard, and the flow registration slots 0 and 1 are all unchanged. As the comment says, the loader is still gated by a mask that excludes the cart-only bit, so a cart change alone still won't touch the loader. Imports change only where names changed.

A test should bind a view model whose uiState `loading` is true and then false, and check that the loader follows it while the cart details view reacts only to its own conditions. It should also cover:
- A cart change alone leaving the loader untouched.
- A cart with a promo applied, checking that the promo code, applied icon and saved amount views show, the apply-promo text hides, and the saved amount comes from `getPromoDiscount`.
- A null cart and a null view model, checking that texts clear and `savedAmount` is 0 rather than leaving stale values.